The search screen's field names mislead. The vector the list adapter shows is called selectedItems, though it holds every listed result, not the user's selection. The thumbnail task is called searchTask/ThumbnailLoaderTask, as if it ran the search. The names should say what these things actually are.

When a search finishes, SearchHandler gets message 11. It starts a ThumbnailLoaderTask stored in activity.searchTask, removes dialog 10, and copies matchedItems into selectedItems before notifying the adapter. The adapter is built on selectedItems, but FileItem also has a per-item selected flag for multi-select. So "selectedItems" reads as the checked subset, when the delete and copy loops actually filter it by item.selected. "searchTask" also hides that this is thumbnail decoding, started after the search runnable is done. I'll rename the vector to listedItems, the class to SearchThumbnailTask, and the field to thumbnailTask. The history side is renamed too, so it is not a SearchActivity name, and I'll keep that separate.

Everything that touches these names has to follow:
- the activity's reset and multi-select code;
- the delete and copy-target loops;
- DeleteConfirmCallback, RemoveSelectedCallback and DeleteItemConfirmCallback;
- the comments that mention them;
- the tests, which wait on the task field and read the list.

Behaviour should not change. The existing search tests should pass unchanged apart from the new names.